The entity preview code in the CongelBuy3 screen is hard to read and does not match the sibling Congel screens. The rotation helper uses numbered locals for the saved rotation fields and generic quaternion names. It also spells out pi and the degree-to-radian factor as bare float literals. Elsewhere there are no-op bits such as a cast on a literal zero and "+ 0" offsets on the background blit. I want this screen to read like the other Congel screens, which are getting the same tidy-up, with the preview and background drawing exactly as they do now.

Right now `renderEntityInInventoryFollowsAngle` in this screen builds a quaternion rotated by pi about Z and a second one rotated about X by `angleYComponent * 20` degrees. It multiplies the second into the first and passes both to `InventoryScreen.renderEntityInInventory`. Around that call it saves `yBodyRot`, the Y and X rotation, `yHeadRotO` and `yHeadRot` into `f2` through `f6`, poses the entity, renders it, then writes the five values back. The logic is sound. The names say nothing: `quaternion1` is really the camera orientation argument, and `f4` is the saved X rotation. The constants `3.1415927F` and `0.017453292F` make a reader stop and recognise pi and pi/180.

The sibling screens (main, buy4, sell1 and others) already use, or are moving to, `pose`, `cameraOrientation`, `bodyRot`, `yRot`, `xRot`, `headRotO` and `headRot`, with `(float) Math.PI` and `(float) Math.PI / 180F`. Because these screens are near copies of each other, matching names makes it much easier to compare them. It also helps when checking that each save has its matching restore, which the comments here insist on. So I am renaming to that same set rather than picking new names. Pulling the rotation into a shared helper is tempting, but that is a larger structural change across many files. It can wait.

For the constants, I expect `(float) Math.PI` to give the same float as `3.1415927F`. I expect `(float) Math.PI / 180F` to match `0.017453292F` to float precision, so the rendered angle should not visibly change. The other small cleanups are pure no-ops. `(float) 0 + (float) Math.atan(...)` becomes `0 + (float) Math.atan(...)`, which is still a float because the int promotes. I am keeping the leading `0` rather than deleting it, because the sibling screens keep it too. Also, `this.leftPos + 0, this.topPos + 0` in the background blit becomes plain `leftPos` and `topPos`.

The part I need to be careful with is the save and restore pairing. Each renamed local must be restored into the same field it was read from: `bodyRot` into `yBodyRot`, `yRot` through `setYRot`, `xRot` through `setXRot`, `headRotO` into `yHeadRotO` and `headRot` into `yHeadRot`. A swapped pair would compile fine but would silently leave the live entity with a wrong facing after every frame. The rename makes a mistake like that easier to spot, but only if I get it right now. The ordering of the multiply also has to stay as pose times camera orientation. The camera quaternion must still be the one passed separately, not the combined one.

Beyond this file, the other Congel screens are getting the same treatment. Some also inline the `Vector3f` and replace `java.lang.Math` with plain `Math`. I should check that each of them ends up with the same local names and the same restore set. No imports should need to change here, since `Quaternionf`, `Vector3f` and `InventoryScreen` are already in use.

There is little to unit test in GUI rendering. What matters is that behaviour is unchanged. A useful check is that calling the helper leaves all five rotation fields on the entity exactly as they were before the call. A quick visual check should confirm that the preview at each mouse position and the background placement look the same as before.